The `ChainCallback.onCompleted` overrides across the task screens each name their parameters differently. Here they are `i` and `t`, elsewhere `request`/`result`/`isSuccess`. The names are opaque or misleading, which makes the callbacks hard to read and compare. All overrides should use one consistent, meaningful naming.

In `ZB_TaskHomeFragment` both `ChainCallback<Boolean,Boolean>` overrides of `onCompleted` already use `step`, `context`, `lastCompleteStatus` and `allCompleteStatus`. The two Boolean results are still called `i` and `t`, which say nothing about which value is which. Sibling screens such as `AsoTaskNewActivity` and `ASO_TaskHomeListFragment` use yet other names (`first`/`second`, `result`/`result2`, `isSuccess`/`isEntrance`, `isLocalError`/`isHttpError`). The last pair in particular suggests a meaning the value probably doesn't carry. I'll rename them to `first` and `last` here and align the other overrides on the same set of names, so every callback reads the same way.

This is a pure rename of override parameters. Kotlin warns when override parameter names differ from the supertype, so matching the base declaration's names is the natural choice. Types and arity stay identical. Before renaming I still need to check that the callback bodies don't reference `i` or `t`; any use would have to become `first` or `last`. Also worth checking the `onItemClick` override in `ZB_TaskSearchActivity`, where `t` becomes `data`. No behavior changes, so compiling cleanly is the main check.